In PopularFragment's flag/report dialog, the submit button is held in a local called btnProfileEdit, which wrongly suggests a profile-editing action. Give it a name that says what it does, as part of a wider cleanup of misleading names across fragments, so the code is easier to follow. Behaviour must stay the same.

The dialog inflates R.layout.dialog_flag and looks up R.id.submit, which is the report submit button. It stores it as btnProfileEdit, and that is the name the click listener is attached through. The listener reads the first visible position from layoutManager along with the spinner and edit-text values. The name is probably copied from a profile screen and misleads anyone reading the report flow. I am renaming the local to submitButton. That matches the view id and keeps it apart from the spinner and editText locals. Renaming the layout id is out of scope, because the id is probably used from XML as well.

The same cleanup pass renames fields in WithdrawFragment, such as mode to backgroundColor and sernderEmail to senderEmail. This is a rename only, with no change in logic. A check only needs to confirm that the dialog's submit still fires the same handler.